When ads are refreshed, the step meant to prune overdue ad records actually wipes the whole ad table, the same as deleting everything. Ads that are still inside their show period are lost along with the expired ones, so nothing valid remains to be shown. Pruning should remove only the ads whose show period ended before the current time. Ads still in their period should stay stored and remain available to the query for displayable ads.

Right now deleteOverDueData in AdvDataBaseLogic calls deleteAll on the ad DAO, and its comment even admits it is the same operation as deleteAllData. The DAO has no way to delete by time. Its implementation holds only one shared delete statement, the unconditional delete-all, next to the insertion and update adapters. The select used for available ads already filters on startTime <= curTime and endTime >= curTime. So the pruning just needs the matching inverse on endTime.

I'll add a parameterized query to the DAO interface that deletes rows with endTime strictly less than a given time. In the implementation class I'll mirror the existing delete-all pattern: a second SharedSQLiteStatement with the DELETE ... WHERE endTime < ? text, and a method that asserts it is not in a suspending transaction, acquires the statement, and binds the time to position 1. It then runs executeUpdateDelete inside a transaction and releases the statement in the finally block. I don't want to filter in Java by reading rows and deleting one by one. A single SQL statement is simpler and matches how the other queries work. Using strict "<" keeps an ad whose endTime equals now, which agrees with the select's ">=" bound. The caller passes System.currentTimeMillis(). The class doc comment should mention the new statement too.

A test should insert one ad that is still running and one that ended an hour ago, with the refresh flag set. It should then check that the query for available ads of that type returns exactly the running one. The setup clears the table first so leftover rows don't affect the count.